Several classes still do their null checks through `l.g(...)` and `l.e(...)` from `kotlin.jvm.b.l`. The name is unclear, and the helper does not line up with the standard Kotlin runtime these classes are meant to build against. This includes the room member screen, the dialog and share providers, the feedback and bind view models, and the QQ share code. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` calls. The same variable names and messages should be kept, so a null still fails where it does today.

In `RoomMemberActivity`, the title view factory checks its `context` parameter with `l.g`. It checks the view found by id with `l.e`. The click listener checks the captured activity with `l.g`, and the back button's `onNoDoubleClick` checks its `view` parameter with `l.g`. The other classes follow the same pattern: `l.g` guards incoming parameters, and `l.e` guards values returned from calls such as `callHttpMain` or a lazy delegate. The only thing that ties all of these to `kotlin.jvm.b.l` is that import. Its meaning is unclear and it is not part of the standard runtime API, which is probably why these files cannot stay on it.

The fix is a one-to-one mapping. `l.g` becomes `Intrinsics.checkNotNullParameter` and `l.e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long truncated expression texts. I could keep a local wrapper named `l` or point the import at a small shim of our own. That would leave the unclear name in place and add a class to maintain, so I'd rather call the runtime directly. The other odd imports, such as `kotlin.jvm.b.g` and `kotlin.a.m`, are a separate question, and I leave them alone here.

Every file that imports `kotlin.jvm.b.l` needs the same sweep, not only the ones I've touched so far. One `l.g` left behind with its import removed will break the build. The exception type thrown on null may differ from the old helper; that still needs a look. A test should pass null into `getTitleView`'s `context` and check that it fails and that the message names `context`. It should also check that the normal path still builds the title view and that the back button still finishes the activity.